MergeAudio does its job, but the code is hard to read. Locals have throwaway names such as ff, str, pids and audioPathn. Catch variables are called e2 and e4. Some temporaries, like resultContext, only copy an existing value. The system service is looked up with the literal "activity", and onStartCommand returns a bare 2. The service should read plainly, with descriptive names and the framework's named constants, so the merge flow is easy to follow. Behaviour must stay exactly as it is: the same ffmpeg commands, broadcasts, flags and process kill.

Today mergeAudio runs an ffmpeg mux on a background thread. It takes the video and the audio file, stream-copies the video, encodes the audio to AAC, and writes the result to the path that segmentPath returns. On success it deletes the source video, scans the output three times (on both the try path and the catch path) and removes the Audio folder. It then reports "success" or "fail" through broadcastResult. concatSegments first concatenates the segment list into audioPath(), then hands off to mergeAudio, then empties and deletes the list file, and broadcasts "fail" only if the concat fails. broadcastResult sends the action broadcast and starts SucessFlagGetService with flag 2 or 3 plus intent "video", then kills pid. onStartCommand looks up pid by scanning the running services for a process name containing "service3".

None of this is broken. The problem is readability. The result branch assigns resultContext = context on both arms, but that variable only ever holds context, so it is noise. str carries the result string, and a name like result says what it is. ff appears twice for two different files, once for the source video and once for the segment list, so naming them videoFile and listFile tells them apart. Names like audioPathn, vn, send and pids give the reader nothing. The magic "activity" string and the returned 2 hide intent. Context.ACTIVITY_SERVICE and START_NOT_STICKY are the framework constants for exactly those values, so swapping them in keeps behaviour the same. The casts to ActivityManager.RunningServiceInfo inside the loop are redundant because the list is already typed, so I can drop them.

I'm choosing pure renames and constant substitution over a larger restructuring. broadcastResult duplicates its broadcast code across both branches, and it would be tempting to fold that. The sibling ApplyGifService has the same shape, though, and I'd rather keep the two parallel and only fix names in this pass. ApplyGifService is getting the same naming treatment, with flagIntent and resultIntent, so I'll use flagIntent here too for consistency. Inside the anonymous Runnables, the MergeAudio. qualifiers on mergeAudio, videoPath, songName and broadcastResult can go. Runnable declares none of those members, so the unqualified names still resolve to the enclosing class's statics.

The edge cases to check are all about scoping. Renaming e2 and e4 to e is legal because each catch is a sibling block, not nested inside another catch that already binds e. Reusing i in the catch-branch loop is fine because the try-branch loop's i is scoped to that loop. Collapsing resultContext into a direct use of context is safe, since context is the effectively-final parameter the Runnable already captures. The pid lookup must keep its current semantics: if nothing matches, pid keeps its previous value. The loop still assigns on every match, so the last match wins as before.

Nothing outside this file depends on these local names. segmentPath's parameter rename from vn to fileName doesn't affect callers. The comments that describe behaviour, such as the ordering before killProcess and the list file being emptied then deleted, stay accurate and need no edits.

A test should pin the behaviour that must not move. That means the exact ffmpeg argument arrays for the concat and the mux, the broadcast action "movie.videoter.video.animation.trimve" with extra "success" set to "success" or "fail", and the flag extra being 2 on success and 3 otherwise, with intent "video". It should also check that onStartCommand still returns the not-sticky value and that a failed concat broadcasts "fail" without calling mergeAudio.